The restart lambda that re-invokes the text editor does not line up with the rest of the code. It calls a showTextEditor through a helper class and declares its keyboard options, keyboard actions and cursor brush with types that probably do not match what the other code uses. Its sibling restart lambdas have the same problem with their targets. I want these lambdas to build against consistent types and one shared set of targets. Nothing lays out these composables, so a call that is reached should fail loudly with a clear message, not do something silently wrong.

Today DelegatingInvoker stores twenty values, including keyboardOptions as KeyboardConfig, keyboardActions as KeyboardCallbacks and cursorBrush as CursorPaint. On invoke it runs changed and changed1 through Wave.updateChangedFlags and forwards everything, in order, to ComposeHelpers.showTextEditor. The other restart lambdas do the same with their own scattered helpers: UiHelpersKt, ComposeHelpersKt, ComposeNodes, MediaStoreHelper2 and ModifierHelpers. I suspect those targets and the three parameter types do not agree with the declarations the project actually has. No screen creates these lambdas, and no code shows what the composables lay out. So I cannot write a real body for showTextEditor without inventing one.

I am therefore gathering all of them into one InvokerTargets class. Each target there throws UnsupportedOperationException with a message naming the composable and saying only an uncreated lambda calls it. In this file I retype the three fields and the constructor parameters to InputOptions, KeyboardActionSet and BrushSpec so they match InvokerTargets.showTextEditor's signature, and I point the call there. A quiet no-op would hide any future path that reaches it. Giving each helper class its own stub would keep the scatter I want to remove.

The risk is argument order. The existing comment already warns that many neighbouring parameters share a type: enabled and readOnly, singleLine, and maxLines and minLines. A swap would still compile, so I have to check the new signature position by position. The flag handling and the Unit return stay as they are. ComposableInvoker, FileListContent, PairedFunction2 and ContentLambda3 get the same retargeting, and ComposableInvoker2 needs a cast on its modifier. A test should build a DelegatingInvoker, invoke it, and check that it throws UnsupportedOperationException with the showTextEditor message. The whole set of invokers should also compile against the shared targets.